Once the remote config callback completes, the Facebook SDK is set up with app id "11" and client token "11" instead of the values that were just fetched and saved. The fb_appid stored in the database preferences is correct, yet FacebookSdk.getApplicationId() still returns "11". Facebook initialization should use the stored id and token, so the SDK reports the configured app id and not the fallback.

In the completion callback the code writes fb_appid and fb_token through the static editor and then calls editor.apply(). After that it calls getOnlineIds(), which reassigns the static sharedPreferences and editor to a different preferences file. Next it posts a Runnable to the main looper with a 400 ms delay. That Runnable reads fb_appid and fb_token through the static sharedPreferences field. When it runs, the field points at the other file, which does not hold those keys. The getString defaults are used, so "11" goes to setApplicationId and setClientToken, and the logs print empty values.

The fix is to capture the current sharedPreferences in a final local, fbPreferences, just before getOnlineIds() runs, and to have the Runnable read only from that local. I could reorder the calls or re-open the database file inside the Runnable. Capturing the reference is the smallest change, and it leaves getOnlineIds() and its reassignment alone, since other code probably relies on that. The fallback "11" stays in place for keys that are really missing. The existing comment about the reassignment needs updating to say the Runnable reads through fbPreferences. The test should check that the value in the databasename preferences and FacebookSdk.getApplicationId() are both the configured id, "fb-app-id-placeholder", and not "11".